Once a user signs in, the main route shows nothing of its own: the tab scaffold is not wired up. It should show the five tabs (消息, 联系人, 发现, 动态, 我的) in a bottom nav bar, start on HOME, and switch pages on tap. A horizontal swipe should change tabs only when the list-swipe setting is in tab-swipe mode, with no tab before HOME. Re-tapping HOME should start status polling, and HOME's connection banner should appear. Without this the app has no usable main screen after sign-in, so it is the next piece to make work.

PagerContent already holds most of the main route's logic. It composes the home button, switches on the current page's ordinal to draw each tab's content, and adds the bottom fade, nav bar and page title. It also shows the update banner on HOME, and in TAB_SWIPE mode it attaches a swipe modifier. But it is written against AppTab, InteractionMode and app.theme.NavBarStyle. The pieces it has to plug into use other types. NavBarKt.navBar takes a Tab and an app.settings.NavBarStyle. ListSwipeStore holds ItemState values, as the tests use it. ChatComposablesKt.pageTitle takes an app.navbar.Tab. So the pager cannot be composed from ChatFooter as it stands, and the main route stays empty.

My plan is to move PagerContent onto those types rather than write adapters. I could keep AppTab and InteractionMode and map them at the boundary. That would mean two enums for the same concept, and the ordinal switch would then rely on two declaration orders staying in step. CountHomeVisit gets the same switch to Tab.HOME, so every HOME check uses one type. The swipe handler cast changes from Action2 to kotlin.jvm.functions.Function2, since that is probably what DensityScaleJob is and what SwipeAnimation.attach expects; I still need to check that signature. contactPanel is handed the composer cast to D.q_2, which its parameter probably needs.

The control flow itself should not change. The replaceable group opened before the swipe branch is still closed whether or not the branch runs. Each switch case must still close every group and node it opens before its break. Ordinal 0 still draws nothing, so on HOME the home button is the only page content. That only holds if Tab declares HOME first and the remaining tabs in the order the switch cases assume, so I need to confirm Tab's order. The nav bar order the tests expect, 消息, 联系人, 发现, 动态, 我的, suggests HOME is first.

Some behaviour should carry over unchanged. The home button is always composed, drawn with alpha 1 on HOME and 0 elsewhere. z2 is true only in LIST_SWIPE mode on HOME. The swipe handler is re-remembered only when currentPage changes or nothing is remembered yet. The banner's setters are remembered only while HOME is shown. None of these conditions change beyond the type names.

Beyond this file, ChatFooter has to build the saved tab state, pull the swipe mode, nav bar style and settings flag from their stores, and hand everything to ScaffoldContent. NavBarKt needs to exist with the new signature. bottomFade, pageTitle and updateBanner need bodies that work headless. Any other place that still names AppTab or InteractionMode needs a look.

A test should pin down the five nav items in order. It should check that the app starts on HOME with no contacts page and no changelog button. Tapping each tab should show its page and hide the previous one. In list-swipe mode there should be no swipe target at all. In tab-swipe mode a short swipe of -30 stays put, a -100 swipe moves to contacts, a swipe of 100 comes back, and a further 100 from HOME goes nowhere. Switching back to list-swipe should remove the swipe target again. Re-tapping HOME should start status polling. The test should reset the store to LIST_SWIPE afterwards so it does not leak into other tests.